The network code in the news screen's background task, like the same fetch code in several other fragments, uses misleading local names. The `HttpGet` request object is called `httppost`, and the parameters object has a meaningless name, `params1`, which also sits next to the method's own `params` argument. Readers can take the request for a POST. Rename these so the code says what it does, with no change in behaviour.

In `NewsFragment`, `doInBackground` builds a `BasicHttpParams` named `params1`. It sets HTTP/1.1, UTF-8 content charset, turns off expect-continue, and applies `AppConstants.HTTP_TIMEOUT_MS` as both the connection and socket timeout. It then creates a `DefaultHttpClient` and executes an `HttpGet` against `AppConstants.news_list_url`. That request variable is named `httppost`, which misstates the method. `params1` is too easy to confuse with the varargs `params` of `doInBackground`. I'm renaming them to `httpParams` and `httpget`. The types, the URL, the settings and the response handling stay exactly as they are.

The same copy-pasted block appears in `HomeFragment`, `SocialMediaFragment`, `StageDetailsFragment` and `DyanamicMapFragmentD`, so I'm applying the same names there for consistency. In `StageDetailsFragment` the params are named `httpPostParams`; that becomes `httpParams` too. `SellYourPropertyFragment` really does send an `HttpPost`, so there only `params1` changes and `httppost` keeps its name. I could pull the client setup into a shared helper, but that is a bigger refactor and not the point here. The compiler catches any reference I miss. Because nothing behavioural changes, no new test is needed beyond making sure each screen still loads its data as before.